Across the activities, names like `testApplication`, the listener parameter `arg0` and the handler constructor parameter `L` are unclear or leftover. I want them replaced with plain, consistent names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In CustomerActivity the back button's click listener takes a parameter called `arg0`. The worker thread's Runnable casts `getApplication()` into a local `testApplication` and reads the user name from it for the `session_username` parameter. The name `testApplication` suggests a test fixture, but it is the real application object. `arg0` tells the reader nothing. The same patterns recur in the other activities, along with the `MyHandler(Looper L)` constructors. So I'll rename consistently: `app` for the application object, `v` for the View in `onClick`, and `looper` for the Looper.

These renames touch only locals, parameters and private fields, so nothing outside each class depends on them. Still, I need to catch every use of each renamed local, including the `getUserName()` calls. Where a class keeps the application in a field, the assignment has to change with it. A successful build, plus one check that `session_username` still carries the user's name, should be enough to confirm nothing changed.